The dashboard's tariff option block does not take the user to the tariff options. Tapping it only switches the home shell to a tab index chosen from the selected electricity contract's pricing structure, so the user lands on an unrelated home tab. It should open the tariff option screen, already on the tab that matches the contract's pricing structure. The link should lead where its label promises.

Today redirectToTariffOption checks that the activity is an EDFFragmentActivityPrivate (anything else, null included, is only logged). It then picks an index from the contract's pricing structure: 0 for case 0, 1 for cases 1 and 3, and for case 2 a computed position that can become 1. Every branch passes that index to ViewNavigation.selectTab, resolved from the activity's subscope under the KTP root scope. selectTab means "move to this page", so the index only moves the shell or the current pager and never opens the tariff option screen. The index choice is right. The action is wrong.

I could open the screen first and then call selectTab, but that leaves each caller to order two steps. It also keeps selectTab ambiguous: the tablet menu already uses it to mean "open the profile". So I am giving ViewNavigation explicit intents. navigateToTariffOption(index) opens the tariff option screen on that tab, and every branch here calls it with the same index as before. The profile button in TabletMenuClickListener switches to navigateToProfileTab(0). A plain navigateToTab, which both home navigators send to showTab, covers the "tab of whatever is shown" case. The Javadoc needs rewording to match.

The phone and tablet navigators, and anything else implementing ViewNavigation, need the new method. How each one opens the screen and applies the index still needs a look. A test should pin down that each pricing case opens the tariff option screen on the expected index, and that a non-private or null activity only logs.